This coroutine body in app.map2 imports MutableState, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from app-local or bare packages instead of the real Kotlin, coroutines and Compose ones. It should use the standard library types so it compiles and interoperates with the rest of the project.

This file writes a fixed boolean into a MutableState and returns without suspending. It pulls its types from packages like app.kotlin, app.coroutine, app.compose.state and a bare coroutine package. Those packages probably do not exist in the real dependencies, or they clash with the types other classes now use. The same move to androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines is happening in sibling classes in app.map2 and other packages. Leaving this one behind would make it the odd one out, and it would not line up with what callers pass in.

I only need to change the import block. The class bodies refer to the simple names, so they can stay as they are, assuming no fully qualified references remain further down, which I will check. The import of app.transfer2.ActionButtonsKt stays. A build of this file together with its siblings is the meaningful check. The behaviour to pin down is that invoking the lambda sets the state and returns Unit.